Two save buttons in the ledger screens quietly ignore bad input. On the fiscal years screen, saving an opening month that isn't a valid month, such as "2026-13", does nothing and shows nothing. On the monthly closing screen, typing something that isn't a number as the auto-close delay silently saves the existing delay again. In both cases the accountant believes the save worked. Invalid input should be refused before anything is sent, with an error under the field: the month error for the opening month and the lock-days error for the delay.

On the fiscal years screen, the save action parses `opening.value` and calls `viewModel.saveOpening` only if the parse succeeds. A failed parse falls through with no feedback. There is a second problem: `opening` starts as null and is only set once the user types. If the user saves without editing, the prefilled text from `state.openingDate` is never parsed, so the save does nothing. The field already shows `collect(opening) ?: state.openingDate…`. I'll pull that into a local `openingText` and parse the same text in the save action, so the value saved is always the value on screen.

For the error I'll follow what the create-year form next to it already does. It has its own `MutableStateFlow<Money?>` with a `FormViews.errorLabel` under the field. So I add an `openingError` flow and set it to `Money(R.string.ledger_err_month)` when parsing fails. I clear it to null on success so an old error doesn't stay up. A valid month still goes to `saveOpening`, which does not report back.

On the closing screen the delay is `lockDays.value?.trim()?.toIntOrNull() ?: settings.periodLockDays`. Two cases end up on the same fallback: "user hasn't typed" and "user typed junk". Junk is replaced by the saved delay, which is always in range, so no error appears. The fix is to fall back to the saved delay's text only when the field was never edited. Then the trimmed text is parsed and a possibly null Int goes to `saveLockDays`. This means `saveLockDays` probably has to accept a null and return the lock-days error for it, the same as for an out-of-range value. I still need to check and change its signature in the view model.

Tests should pin down both cases. In the years test, typing "2026-13" into the opening month and saving should show `ledger_err_month`. In the closing test, typing "400" and saving should show `ledger_err_lock_days`. Then typing "abc" and saving should still show that error, which shows there was no fallback to the stored delay. The test header comments should describe these refusals too.